The guide screen calls the analytics agent and the preferences helper through one-letter or generic names such as MobclickAgent.a/b and SPUtils.putBoolean. It is hard to tell which lifecycle event or which stored flag each call is about. I want these calls to use readable, purpose-named methods so the pairing and the first_open flag are clear.

In GuideActivity, onResume calls MobclickAgent.a(className) then b(this), and onPause calls b(className) then a(this). The same letter does a different job depending on whether it gets a String or an Activity, so a reader cannot tell page tracking from session tracking. I am replacing these with onPageStart/onResume and onPageEnd/onPause and keeping the same order and the same className argument, because the pairs have to mirror each other. The first_open write happens both in the enter path and in onPause, and both go through SPUtils.putBoolean. Both become putFirstStartUp with the same key and true, so the stored value does not change.

SplashActivity reads this key and has to switch to getFirstStartUp at the same time. Otherwise the reader and writer could disagree about storage. Other activities have the same analytics pattern and are updated with it. A test should check that after the guide pauses, Splash reads first_open as true and does not start GuideActivity again.